The plan-table comparison breaks for classes mapped with useAccessors="false", meaning plain public fields and no getters. It also ignores children held in an ArrayList instead of a plain List. Comparing two versions of such an object should give a state update when a field changes, plus add and delete compositions for children that appear or vanish. When there is no source, it should give an insert followed by the child compositions.

Right now JVTComparator reads each member's value for the equality check with ReflectionUtils.getMemberValue(..., true), so it always goes through accessors. The code's own comment admits this differs from the oid and recursion reads, which pass false or the class setting. For a class whose mapping says useAccessors is false and that has no getters, that read probably fails and surfaces as a JVTComparatorException instead of a comparison. The fix is to pass classMap.useAccessors, so all reads follow the mapping. Forcing false everywhere would break the getter-based classes. Separately, the branch that turns a parent collection into a map tests parentMember.collection against the bare numbers 8 and 5. An ArrayList member probably carries a different collection code, so it falls through both branches and its children are never diffed. I'll switch to the member map's isList() and isMap() predicates, which need a look to confirm they cover ArrayList and the other list and map kinds.

The test uses a Nodo class with public oid, nombre and an ArrayList of children. Going from vieja with children a and b to nueva with a and c must yield exactly three operations, in order: an update of state, an add composition whose second argument is the very same new child instance, and a delete composition for child b. With a null source, the plan must still have three operations, starting with an insert of the new object, with the add composition for the new child in third place.